In the reward dialog binding, the content image is exposed as `contentImageView`. That name does not match the rest of the project, where binding fields are being renamed so that each field reflects the view ID it binds. Callers need the field named `imageView` so that references stay consistent and the code compiles against the updated layouts.

DialogRewardBinding currently declares a public final ImageView named `contentImageView`. It receives the value through a constructor parameter of the same name, placed between `guidelineImageCenter` and `dialogLayout`, and assigns it directly. Several sibling bindings are being renamed in the same pass, for example `backImage` to `avatarChooseLearnerImageView` and `progressIcon` to `startImageView`. That suggests the field names have drifted from the view IDs in the layouts. For this dialog, the wanted name is `imageView`.

I am renaming only the field, the constructor parameter, and the assignment. The parameter keeps its position and type, so the order of the constructor arguments does not change. The binding has other ImageView arguments (`cancelImageView`, `flowerImageView`), and this matters because same-typed arguments depend entirely on their order. Code that still reads `binding.contentImageView` will stop compiling and needs a look, probably in the fragment or dialog that shows the reward. The layout's ID for this view should also be checked so it matches `imageView`. A test should inflate the dialog and confirm that `imageView` is non-null and is a different view from the flower and cancel images.